Several comments in ProgramSpeakersFragment refer to types and methods by short, cryptic names such as `g.a`, `j.t` and `e0`, which exist nowhere in the source a reader sees. Anyone maintaining the fragment cannot tell what these comments mean. The comments should name the real types and methods so they explain the code accurately.

The fragment's comments point at identifiers that appear nowhere in its code. The class comment says the adapter callbacks are `g.a`, but the adapter in use is PeopleListAdapter, so `g.a` means `PeopleListAdapter.Callbacks`. The getNavigator comment names `j.t` as the call that throws when `navigator` is still null. That call is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The onViewCreated comment names `e0`, but the instanceof check right below it tests for `MessageListener`. I want each comment to use the real name, matching what the code directly under it does.

This is comment-only work, so runtime behavior stays the same and there is nothing new for a test to pin down. The sibling fragments, such as ProgramLinkedExhibitorsFragment and LinkedProgramListFragment, have the same kind of leftover names (`f.a`, `X0`, `ec.j`, `rb.c`, `p`). I am fixing those together for consistency, and other files probably still need a look for similar stale references. One small point: "an `e0`" becomes "a `MessageListener`" so the grammar stays right.